The record screen still uses file and recorder helpers that no longer match the shared utilities the rest of the app now relies on. The screen should build and behave as before: recordings are started with the requested settings, and each finished recording is registered with the media library.

Right now the record screen does two things through outside helpers. When the recorder's state is neither 1 nor 0, it waits for the recorder to stop and then asks FileUtils.registerFile to make the new file known to the system. In startRecording, when the state is 1 or 0, it calls myAudioRecord.start(fileName, 44100, 64) and shows dialog 2 if that returns false. The shared FileUtils has been reduced to a single set of helpers, and its media-scan call is now scanMediaFile, which sends ACTION_MEDIA_SCANNER_SCAN_FILE for the file. DoSaving already uses it, so I switch this screen to the same call instead of keeping a separate wrapper. The try/catch around the scan stays, so a failed scan still doesn't block setResult or finish.

For starting, I switch to start2 with the same file name, 44100 and 64. I still need to check that start2 returns false on failure the way start did, because that result is what decides whether dialog 2 appears. I should also check that this screen imports the com.torridex.commonlib.util package. A test should confirm that stopping a recording sends the scan broadcast for fileName, and that a failed start shows dialog 2.